The logging facade is still called `Logger2`, a name that says nothing about what it is and suggests a leftover second version. It should carry a clear, descriptive name, and every caller across the app should use that name consistently, so the code reads plainly.

In ArticlesActivity, the error handling imports `app.logging.Logger2` and calls `Logger2.d("InvalidTokenException", this)` when a `KnownRestException` carries `INVALID_TOKEN`. The only problem is the name. I am renaming the logger type in `app.logging` to `AppLogger` rather than keeping `Logger2` as a typealias alongside it. An alias would leave two names for the same thing, and the goal is one consistent name. Behaviour must not change. The invalid-token case is still only logged, a `DataException` still shows nothing, and the network banner and `showError` branches stay untouched.

This is a pure rename, so every reference across the project has to move together. That covers Kotlin imports and calls, Java callers going through `AppLogger.INSTANCE`, and `MainApplication.LogPrinter`, which implements the type. Any leftover `Logger2` will probably fail to compile. A build, plus a search for the old name, is the real check, and existing logging tests should pass without edits.